The info screen, which shows a title, a block of wrapped text and a single button back to the previous screen, is still written against the old GUI screen and button classes and the old text-content type. Everything around it, including the text wrapper and chat, uses the shared app.core.text.TextComponent. It should work with the current screen, button and text types, wrap long text to the screen width, place its button under the text and return to its parent screen when that button is pressed.

InfoScreen extends GuiScreen and stores a TextContent plus a List<String> of wrapped lines. In its init code it sets textHeight to the line count times fontRenderer.fontHeight and adds a GuiButton with id 0 at x width / 2 - 100, y height / 2 + textHeight / 2 + fontHeight. actionPerformed takes a GuiButton and calls mc.displayGuiScreen(parent). The text wrapper now splits an app.core.text.TextComponent, and the other screens probably derive from Screen and use Button, so this class no longer fits. I could wrap TextContent in an adapter, but that would keep two text types alive for a single screen. Switching the field, the constructor parameter, the parent type, the button class, the actionPerformed signature and the return call to mc.displayScreen is simpler. Every caller of the constructor then has to pass a TextComponent and a Screen, and those call sites still need a look.

The button layout stays as it is. The test should open the screen over an options screen with 40 repetitions of "word ". It should check that Escape leaves the info screen open, that the two wrapped lines put the button at 480 / 2 + 2 * 9 / 2 + 9, and that clicking the button returns to that exact options screen.